The affiliate screen's UI state and composable parameters use names that describe plumbing or old wording rather than what they mean: a field called "response", "link loading", "show link", "here click". These names should match the domain and the loading sections, so the code reads clearly.

Today AffiliateViewModel writes the fetched data into the UI state's affiliateResponse field in two places: after the initial load, where it also clears IS_INITIAL_LOAD, and after generating a link, where it also clears IS_GENERATING_LINK. The field name says where the value came from, not what it is. The screen composables have the same problem. isLinkLoading does not match the IS_GENERATING_LINK section it mirrors, showAffiliatesLink hides that it is fed by isAffiliateAndLW(), and onHereClick names a word in the copy rather than the "track my earnings" action.

I am doing a plain rename rather than adding aliases or wrapper properties. Keeping two names for one value would leave the confusion in place. The state class's field has to be renamed with it. Any helpers that read it, probably isAffiliateAndLW() and hasAutoLoginLink(), need a look, along with every call site of the renamed composable parameters. ViewModel tests that assert on the old field name need updating. They should check that a successful initial load and a successful link generation each put the response into the state and clear their own loading section.